In the store menu search, the same empty view shows up whether the query is shorter than two letters or a real query matched nothing, so users can't tell which case they're in. The empty view should say "Type two letters or more to search the menu" for a short query and "Nothing found" when a search returns no items.

In MenuItemsFragment, the query-change path sets searchQuery and calls loadMenu() when the query is long enough. Otherwise it calls stateView.showEmpty(). The results path calls showContent() when there are items and showEmpty() when there are none. Both cases land on the same empty_ui view with whatever text it already holds, so the message can't match the reason the list is empty. The simplest fix is to set the empty_ui TextView's text just before each showEmpty() call. The too-short branch gets R.string.menu_search_hint and the no-results branch gets R.string.menu_search_nothing_found. Those two string resources need to exist with the exact wording the test checks. That means adding them, or checking they are already there. The cast to TextView also needs the import. One thing to check is that empty_ui really is a TextView in the menu layout. Because the text is set every time, switching between the two states always overwrites the old message.

In StoreMenuTest, I'll extend and rename the search test. It finds empty_ui next to the menu cart button. After typing "l" it waits for the view to be shown and asserts the hint text. Typing "xyz" should change the text to "Nothing found", and the test waits for that instead of asserting right away because the load is async. The test then continues with "BUR" to check filtering still works.